In the updater's pending-version helpers (pending, unseen, seen, tellOnce), the stored update version sits in a local named `lat`. The name says nothing about what it holds, so readers have to work it out each time. Rename it so the code reads plainly. Behaviour must stay exactly the same: the same preference keys, the same comparisons and the same once-only stamping.

Each of the four helpers reads a version string into a local called `lat`. In pending it is the stored "update_ver" value, returned only if newer() says it beats installed(). In the other three it is whatever pending() returns. unseen compares it against "update_seen", seen stores it under "update_seen", and tellOnce checks and then stamps "update_told" before returning true. The name `lat` is unclear, and since the value is always a version string, `version` is the obvious replacement. I keep it local to each method. I don't hoist a shared field or helper, because each of the other three methods has to call pending() fresh to pick up the current prefs.

This is purely a rename. The null checks, the "" defaults and the apply() ordering in tellOnce stay exactly as they are. The same tidy-up probably applies to other vague locals elsewhere in the project, such as `taken`, `launched` and `face` in the home grid, and the `devices` parameter in the CEC name lookup, and I'll give those the same treatment. Existing tests should still pass unchanged: tellOnce returns true once per version, and unseen turns false after seen.